In the card list adapter, the local variable that holds the card's status is named `card_no`, as if it held a card number. Anyone reading the label logic could take it for the wrong field. Rename it so the name matches what it holds, without changing behaviour.

In `getView`, the adapter reads `cardBean.getStatus()` into a local named `card_no`. It then compares that value against `STATUS_OPENED` and `STATUS_WAIT_REVIEW` to decide whether `id_card_state_tv` is shown, and with which text and colour. The name suggests a card number, which misleads anyone tracing the state label. I'm renaming the local to `status` and updating both comparisons. A bigger cleanup, such as flipping the equals calls, would change how a null status behaves. The existing comment says a null status throws, so I'm leaving that behaviour alone.

The variable is local to this method, so nothing else needs to change. I should still check that no other `card_no` reference appears further down in `getView`. No new test is needed, because behaviour is identical. Existing checks on the opened, wait-review and other-status label states should still pass.